The fullscreen image pager builds on the project's own recycler base types and image loader, in the `recycler` and `images` packages. Other adapters in the app are moving to the standard AndroidX RecyclerView and to Picasso. Leaving this one behind keeps two parallel loading and adapter stacks in use. Move the pager onto the standard RecyclerView adapter and Picasso loading. It should behave as it does today: the logo still shows while loading and when a URL fails.

Right now FullscreenImageAdapter extends recycler.RecyclerAdapter, and its bind and create methods use recycler.RecyclerViewHolder. On bind it takes the URL from imageUrls, gets an ImageRequest from ImageLoader.getInstance().load(imageUrl), and sets R.drawable.offer_logo as both placeholder and error. It then hands the request to the PhotoViewHolder's view. The sibling adapters, such as PostFeedAdapter and NotifiesAdapter, are being moved to RecyclerView.Adapter and Picasso in the same pass. This file needs to follow so the project has one stack, not a mix.

The swap is close to one-for-one. I extend RecyclerView.Adapter and change the onBindViewHolder and onCreateViewHolder signatures to RecyclerView.ViewHolder. For loading I use Picasso.get().load(imageUrl), which returns a RequestCreator. RequestCreator offers placeholder and error that take a drawable resource, so the existing comment and the logo-on-failure behaviour stay true. I keep the raw, unparameterised Adapter to match how the class is declared now. A typed Adapter<PhotoViewHolder> would be neater, but it would change how the methods are overridden, and this step is only about moving the dependency.

PhotoViewHolder probably has to extend RecyclerView.ViewHolder now. That needs a look, since the cast in onBindViewHolder depends on it. getItemCount and the rest of the bind body, which I'm not touching, need checking for any calls that only existed on the old base type. A test should pin down three things: the item count matches the size of imageUrls, each page binds the URL at its position, and a failing URL still ends up showing offer_logo.